The premium purchase screen works and is still the live way users buy credit packs, yet nearly every method in it, including its lifecycle and purchase-callback overrides and the background task that loads the premium list, is marked deprecated. That tells readers and tools the screen is on its way out when it is not, which misleads anyone maintaining it and clutters deprecation reports. The annotations should go, so the screen reads as current, supported code. Runtime behaviour must not change: loading, purchasing, result handling and cleanup stay exactly as they are.

At present the premium activity carries a deprecation marker on almost every member: onCreate, showPremiums, addPremium, getPremiumItemSku, the three BuyHelper.BuyInterface callbacks (purchaseInventoryLoaded, purchaseSuccess, purchaseError), purchase, onActivityResult, onDestroy, and also the private GetPremiumTask together with its onPreExecute, doInBackground, onPostExecute, loadPremium and handlePremiumResult. None of these markers comes with a replacement or an explanation, and the comments in the code describe real, in-use behaviour: showPremiums waits for both async sources, the helper is nulled in onDestroy so a later onActivityResult skips it, and a result code tells the caller the purchase went through. The screen is clearly active, so the annotations are simply wrong about its status.

They also buy nothing technically. Most of the marked members are private, or belong to a private inner class, so no code outside the class can call them, and uses inside the same top-level class do not trigger deprecation warnings anyway. On the overrides, marking an override of a framework or interface method deprecated only tells readers that the override is obsolete, which is false here. The annotation therefore only misleads people and any lint or code-inspection tooling that lists deprecated members.

I am removing every one of these annotations instead of trying something narrower. Keeping a single marker on the class would still state that the screen is obsolete, and swapping the markers for warning suppression would hide a problem that does not exist. If the screen is ever to be replaced, that should be signalled once, with a pointer to what replaces it, not by a bare annotation on every method. Nothing else in the bodies needs touching: the calls to BuyHelper, Server.getPremium, showMyDialog, the progress view handling and the super calls stay exactly as they are.

One edge case needs a look. Some framework members used here, possibly onActivityResult and AsyncTask, may be deprecated themselves depending on the compile SDK and base class. With the local markers gone, the compiler may begin reporting that this class overrides or uses deprecated API, which the markers could have been quietening. That would be an honest warning about real framework deprecation, not a regression, but I want to check the build output so it is not mistaken for new breakage. Migrating away from those APIs is separate work and out of scope here.

No other code file has to change. The class itself was never annotated, only its members, and the private members had no outside callers to begin with. I should still confirm nothing in the project inspects this class for deprecation by reflection or build tooling, though that seems unlikely.

Since the change only touches annotations, there is no new behaviour for a test to capture. What matters is that the project still compiles and that existing behaviour holds: boxes appear once after both the premium data and the inventory arrive, a failed purchase hides the spinner and shows the error dialog with its code, a successful one finishes with result code 1002, and onActivityResult after onDestroy skips the released helper. A quick check of the lint or compiler deprecation report should show these members gone from it.